The listener callback fired after the "mark all articles as read" request succeeds is named onSessionInvalid, which suggests an expired session. That misleads anyone reading NoticeActivity or wiring up the listener. Rename it so the name says what actually happened, with behavior unchanged.

Today NewsController calls listener.onSessionInvalid() when the response key equals allReadKey. The interface's own Javadoc (全部标记为已读成功) says this means "all marked as read successfully." In NoticeActivity the override resets SHGTApplication retryCount to 0, clears the buyer badge and reloads page 1. The comment in clearBuyerBadgeIfCountZero also points readers at onSessionInvalid. Nothing here deals with sessions, so the name is wrong. It could send someone hunting for auth handling that isn't there.

Renaming to onAllArticlesRead is the least invasive fix. I don't want to add a second callback and deprecate the old one, because the interface has only a few implementers. The declaration in NewsControllerListener, the call in NewsController, the override in NoticeActivity and the empty override in NewsDetailActivity all have to change together, or compilation breaks, and the comment in NoticeActivity should change with them. I still need to search for any other NewsControllerListener implementers. A test should confirm that a successful all-read response still resets retryCount and clears the badge.